The WeldeZo configuration names its settings misleadingly. `timeoutSeconds` and `retryCount` are really experience durations, and the three delegates are typed under unrelated aliases. Callers cannot tell what they are setting. The settings should be named for what they actually do, with behaviour unchanged.

Today `WeldeZoConfig` imports `DialogFactory`, `RewardDelegate` and `VideoAdDelegate` under the aliases `RequestHandler`, `DialogLauncher` and `UserProvider`, and the fields carry matching names. The SDK uses them in ways those names do not suggest. `requestHandler` is the primary dialog creator. `userProvider` runs `showVideoAd`. `dialogLauncher` launches the reward flow. `timeoutSeconds` and `retryCount` are not about requests at all: `totalSeconds` sums them. `cappedLeftSeconds` caps the remaining time at `retryCount`, so one is the shown experience time and the other is hidden extra time. The KDoc text ("request timeout", "retry count") is simply wrong.

Rewriting the comments alone would leave wrong names at every call site, so I drop the aliases. I rename the fields, the builder vars and the uses in `WeldeZoSdk` and `WeldeZoCore`, and update the KDoc and the capped-time comment. Behaviour must not move. The builder defaults stay at 30 and 0, `rewardDelegate` keeps its no-op default, and `WeldeZoCore` keeps passing 20 and 30. Renaming breaks source compatibility, so other places that set these builder properties still need a look.

A test should pin down three things. The total equals the sum of both durations. Remaining time is capped at `experienceSeconds`. The defaults are unchanged.